When an update check gets no answer, the update dialog's status bar never shows "no updates". The layout hides the message area until a message arrives, and only one path makes it visible again. Any message shown on the status bar should become visible.

Right now showMessage only stops the timer, sets the label's text and icon, and arranges a timed clear for a positive time on the event thread. Only showText calls setMessageVisible(true) before setStatus. Some layouts hide messageLabel until a message comes, so any message that arrives through showMessage lands in an invisible label. The update dialog's "no updates" text is probably one of these. Fixing this caller by caller would miss others. I would rather have showMessage itself make messageLabel visible inside the invokeLater block, before it sets the text. Then showText needs no special step and can just call setStatus. I still need to check that setStatus goes through showMessage. If it doesn't, showText would lose its visibility.

Empty and null messages still become a single space, and the label is shown for those as well. A timed clear with a positive millis should not hide the label again, so I'll check that path too. The test should open the update dialog against a URL that gives no answer. It should wait until the labelMessage text equals the NO_UPDATES string, then assert that the label is visible.